Picking a file for a web page upload inside the in-app web view crashes when the chosen file cannot be resolved to a local filesystem path. This happens, for example, with some Downloads entries. Users should be able to pick such files, and the upload should still go through instead of the screen crashing.

In WebViewActivity's activity-result handling, both the single-file callback (mFilePathCallback) and the array callback (mFilePathCallbacks) take the returned Uri and pass it to GetLocalImagePath.getPath. The result is then fed straight into new File(path). When getPath returns null, the File constructor throws. getPath can return null for a Downloads document whose id is not numeric, and probably for other providers without a data column. Parsing such an id also threw NumberFormatException inside getPath, so that branch now catches it and returns null.

Rather than dropping the selection or reporting null to the page, I fall back to the original content Uri when no path is available. The WebView can usually read content Uris directly, and the file:// conversion stays for cases where a path resolves. Both callback branches need the same guard. Tests should cover a non-numeric Downloads id, a provider with no path, and an ordinary resolvable file, and check that the callback receives the content Uri, the content Uri, and the file Uri respectively.